Click reporting on the shelf header, and across many other screens, goes through a scatter of small one-off tracker classes under `util` and `stats`. Examples are ShelfClickTracker, ClickReporter, StatReporter, SoundTracker, ChannelTracker, SourceTracker and StatsAgent. Some shared state, such as the channel id, also lives in more than one place. All of this reporting, including the shelf header's three entries, should go through the app's central event trackers. Then there is one place to maintain, and channel and source values don't drift apart.

ShelfHeader has three entries: reading record, collection and downloads. Each one logs its own event (event_964, event_965, event_966) through EventTracker.logEvent. It then calls ShelfClickTracker.trackBookShelfClick with position 1, 2 or 3, and opens its screen with appSceneType 205, 206 or 207. ShelfClickTracker is one of many tiny helpers doing the same job as app.util.EventTracker. That class already holds channelId and is written by AttentionArticleHolder. Meanwhile the discovery holders write ChannelTracker.channelId or SourceTracker.channelId, so the channel value probably ends up in more than one place depending on who set it. I'm moving every caller onto app.util.EventTracker for click, source and channel tracking, and onto app.model2.EventTracker for the plain logEvent calls that used StatsAgent or Statistics. Then I can drop the old imports.

In ShelfHeader the short name EventTracker is already bound to the tracker used for logEvent, probably app.model2.EventTracker. Importing the util one would clash, so I write app.util.EventTracker fully qualified at the three call sites, and the doc comment follows. The positions, event ids, order of calls and appSceneType values stay exactly as they are. The same collision exists in other files, which is why they use qualified names too. The remaining callers of the old helpers still need a look before those classes go. A test should check that each entry still logs its event, reports positions 1, 2 and 3 through the central tracker, and passes the right appSceneType. It should also check that a channelId set from any holder is the single value readers see.